The Builder for RateValidation casts `this.instance` back to `RateValidation` before every setter and clearer call (max/min price and weight). The casts are noise that repeats the type in eight places and makes the builder harder to read. I want them dropped and the instance called directly, with the same builder behaviour and return values.

Each Builder method calls `copyOnWrite()`, then invokes the matching private mutator on `this.instance` through an explicit `(RateValidation)` cast, and returns `this`. The cast is only needed if `instance` is typed as a raw or erased message type. The Builder probably extends the generic lite builder parameterized with `RateValidation`, so `instance` is already typed as `RateValidation` and the cast does nothing. I still need to confirm that generic typing in the superclass, because if `instance` is erased the calls without the cast won't compile. The mutators are instance methods on the enclosing class, so a nested Builder can reach them even if they are private.

I'm only removing the cast in the eight setters and clearers, not restructuring anything. `copyOnWrite()` stays first in each method, so mutation still happens on a fresh copy. Behaviour should be identical. Existing tests that set and clear each field through the builder and check `build()` results and the `has` state should pass as they are. The main check is a clean compile.